The shops list test only checks that every shop is listed and that switching to name order works. It never checks the default ordering by distance. A regression where the list stops using the device's location, or sorts distances wrongly, would pass unnoticed. The test should put the device at a known spot in Prague. It should then check that every row gets a distance, that the rows come in ascending distance order, and that the nearest known shop ("Kavárna Tři zrnka – Malá Strana") appears first.

Today `theShopsListSortsByDistanceOrByName` starts `ShopsActivity` without any location. It asserts that the adapter holds as many items as there are `Shop` rows in realm, then clicks the filter menu item to exercise name sorting. The "by distance" half of the test name is never actually verified. The detail test, `theShopDetailShowsItsHoursAndTravelTimes`, already has inline setup that does what I need: it grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, and sets a last-known location at 50.0875, 14.4213.

Rather than copy those lines into the list test, I'll lift them into a private helper, `locatedInPrague()`, and call it from both tests. A `@Before` is the other option the code suggests. I'm not using it because it would force a location on every test in the class, and that could hide behaviour that depends on having no location. The helper has to run before `buildActivity(...).setup()`, because the activity probably reads the location while it starts up.

Distances may be filled in asynchronously after the first layout, so a single `idle()` may not be enough. I'll use `waitFor` with a description, polling until every adapter item has a non-null `distance`. This avoids asserting on a half-computed list. After that, the test asserts that the list of distances equals its sorted copy, which pins ascending order. It also asserts that the first name is "Kavárna Tři zrnka – Malá Strana", which ties the sort to the real fixture data, not just to internal consistency. The existing name-sort part of the test stays unchanged.